The two methods in TeammateTeahouse that build symmetric keys are getPrivateChatIdPlaymate and buildRoommateConversationKey. Their parameters are named roommateId1 and roommateId2. Similar helpers elsewhere name the same pair of ids in their own ways (pubIdA/pubIdB, ally/ally_1, votes/buddyId, fellowA/fellowB), so every helper reads differently even though each does the same thing. I'd like the two ids to carry neutral, consistent names that say only which id is first and which is second. Each method must return exactly the same values as now, including the fallback values for null input.

Both methods take two ids. If either is null they return a fixed string, "canteen" for getPrivateChatIdPlaymate and "pub" for buildRoommateConversationKey. Otherwise they put the lexicographically smaller id first, joined by "_roommate_" or "_classmate_". Equal ids take the else branch, which gives the same string either way. The parameter names roommateId1 and roommateId2 tie the helpers to a roommate concept, but the logic has nothing to do with roommates. The sibling helpers use their own unrelated names, so a reader has to check each one to see it is the same pattern.

I'll rename the pair to firstId and secondId. That works across all the helpers. The alternative would be to give each one a domain name like "roommate" or "buddy", but that is the inconsistency I want to get rid of. Pulling everything into one shared builder could come later. For now the infixes, fallbacks and the CRC32 and Adler32 calls stay exactly as they are, so the behaviour cannot change. The comments already talk about "ids" without naming parameters, so they can stay as they are. The sibling helpers get the same rename, and in the TeammateCafe helper the comment about equal IDs should name secondId instead of buddyId.

Java callers pass arguments by position, so no call site needs editing. Tests should pin down that each method gives the same result for ("a","b") and ("b","a"), that equal ids produce the doubled form, and that a null in either position returns "canteen" or "pub".